When the all-images grid reloads, every image comes back unselected, even ones the user picked that are still on disk. The screen's own count of selected images is never updated from the reload either, so it no longer matches the grid. Images that are still present should stay selected after a reload, and the count should match them. Separately, adding images to an album always shows the "Sucsess" toast, even when copying hits an exception. Users should see that the operation failed instead of being told it worked.

The reload task already does half the job. Before it rebuilds the list, it gathers the ids of images that are selected and still exist into selectedImages. It then counts how many of those ids are still in the media store and sends that number as arg1 of message 2002. But when it builds each new Image, it sets isSelected to false. The handler for 2002 also never reads arg1. So the selection is thrown away, and the activity's countSelected keeps whatever value it had before. That value now disagrees with a grid in which nothing is selected.

I could make things consistent the other way, by setting countSelected to zero and accepting the lost selection. But the gathering and counting work clearly exists to carry the selection over, and dropping it is what users notice. So I keep it. Each rebuilt image gets isSelected from selectedImages.contains(id), and the 2002 handler assigns msg.arg1 to countSelected. Both the flags and the count come from the same id set in the same background pass, so they agree. Images that were selected but are no longer in the media store fall out of both. Whatever displays the selected count, such as a toolbar title, probably reads countSelected. That still needs a look to confirm it refreshes after 2002.

For AddToAlbumImage, the exception in doInBackground is caught and only turned into a string that nothing uses. I add a failed field, set it in that catch, and have onPostExecute show "Failed" or "Sucsess" based on it. A single failed image marks the whole operation as failed, which I think is the honest result. The rest of onPostExecute, including setResult(-1) and the adapter refresh, stays as it is.

Tests should check three things. Selected images that survive a reload stay selected and countSelected equals their number. A selected image removed from the store is neither selected nor counted. An exception while adding to an album produces the failure toast.